The controller's three getters have misleading names. getStreamUrl actually returns the YouTube player's current quality, getSubtitlePath returns its current video id, and getFormat returns its current duration. Anyone reading the text formatter is misled about what it shows. The names should describe what is returned, with behaviour unchanged.

Today the formatter's getStreamUrl, getAlbumName and getGenreName call player.getStreamUrl(), getSubtitlePath() and getFormat(). On the controller, each of those returns ((YouTubeWebPlayer) activePlayer).getCurrentQuality(), getCurrentVideoId() or getCurrentDuration() when the active player is a YouTubeWebPlayer, and "" otherwise. The comment in getAlbumName even says it returns the subtitle path, which is false. I could keep the names and only fix comments, but the call sites would keep lying. So I rename the controller getters to getCurrentQuality, getCurrentVideoId and getCurrentDuration, matching the values they pass through, and point the formatter at them.

The TextUtils.isEmpty guard in the formatter stays. The controller's javadoc says a YouTubeWebPlayer can still yield null, and the guard maps that to "". The pass-through getter in TrackInfoProvider needs the same rename. Any other callers of the old names still need a look. The formatter's own public method names stay as they are for now.

A test should check that with a YouTubeWebPlayer active, each formatter method returns that player's quality, video id or duration. It should also check that with any other player, or with a null result, each one returns "".